The request converter no longer compiles against the updated request model classes. Several builder setters for the new-style requests now take long values where the old request objects still hand back int-typed counts, codes and signal readings. The device location tracking request builder has also moved to fluent setters without the "set" prefix, and the SDK permission builder's build method was renamed. The converter needs to keep turning old-format requests into new-format ones with the same field values and the same handling of null and empty lists, now against the updated builders.

Today the converter maps each legacy request object onto a builder for the new request type. For Wifi entries it copies bssid, channel, isCurrent, rssi, ssid and timestamp. For the data mining request it copies MCC, SDK version, platform and timestamp. For the device location track request it does the same and then attaches position traces when the list is non-empty. For the statistics-style request it copies device details and offline, wifi-cache and cell-cache hit counts, then builds one permission entry per non-null snapshot. The values come straight from the old getters, and some of those getters, such as getChannel, getRssi, getMobileCountryCode, getMcc and the hit counts, probably return int.

The cause is on the model side. Those target fields appear to be long now, probably boxed as Long, so an int argument no longer fits. Java widens int to long but does not box an int into a Long, which would explain the break. DeviceLocTrackReq.Builder has renamed its setters to MCC, SDKVersion, platForm, timestamp and positionTraces, and the permission builder now ends with build instead of buildPermission. buildRequest on the location track builder apparently keeps its name, since it is still used on both return paths.

I'll cast explicitly with (long) at each affected call site instead of changing the old getters' return types. The legacy classes are probably used elsewhere, so changing their getters would spread the change further. Adding converter overloads on the builders would blur the new API. An explicit cast widens without loss, so every value comes through exactly as before. Fields whose types still match, like timestamps, strings and booleans, are left alone. The control flow stays as it is: the early null returns, the skipped nulls in the Wifi loop, the early build when the trace list is null or empty, and the rule that permissions go in only for a non-empty list, with null snapshots skipped.

Other callers of the renamed DeviceLocTrackReq setters and of buildPermission elsewhere in the project still need a look. Tests should pin down that each converted request carries identical numeric values, including negative rssi and large hit counts. They should also check that a location request with a null or empty trace list builds without traces, and that a permission list of only nulls produces an empty permission list.